Editing the task configuration file while the service runs does not change which tasks are loaded. The config is re-read, but a task removed from task_list keeps running and a task added to it is never picked up until restart. Live edits of task_list should add and drop tasks to match. A second, smaller problem: a task's first run time is computed with whatever milliseconds happen to be on the clock, so scheduled runs land a fraction of a second off the intended hour and minute. First run times should fall on whole seconds.

Right now Configuration registers itself as a config listener, and configChanged only reruns doConfig. That refreshes settings like the lib path and console port, but the set of tasks held by TaskManager was built once and nothing rebuilds it. So task_list edits are read and then ignored. The simplest fix is for configChanged to call TaskManager.getInstance().loadTasks() right after doConfig, so the loaded tasks follow the new list. Whether loadTasks actually drops tasks no longer listed, rather than only adding new ones, still needs a look. The test has to show that a task leaves as well as arrives. I'll also update the class comment to say that a reload now syncs tasks with task_list.

The millisecond issue is in TaskManager's first-run calculation. calendar.set(year, month, date, hour, minute, second) leaves MILLISECOND at whatever Calendar.getInstance() held. The delay then carries a stray sub-second offset, and the computed first time doesn't equal the intended wall-clock value. Setting Calendar.MILLISECOND to 0 right after that call fixes it. The existing schedule test already checks hour, minute and second for the hour/minute case, so adding a MILLISECOND == 0 assertion there pins it down.

For the test, the fixture config gains two sections, dropped and added, both scheduled at the far hour (twelve hours from now) so they never actually fire during the run. task_list starts as "svcA, svcB, dropped". The new test first asserts dropped is loaded. Then it rewrites the file, keeping the GB18030 encoding the fixture uses, swapping dropped for added. It polls getTask("added") up to 100 times at 50 ms intervals, since change detection is asynchronous. Finally it asserts that added exists and dropped is gone. Polling on the new task rather than sleeping a fixed time keeps the test fast. It also assumes the add and the removal happen in the same reload, which is probably true if loadTasks reconciles in a single pass.

The new test rewrites the shared config file, so other tests that run after it would see svcB, added instead of dropped. The svcA/svcB tests are unaffected because those entries stay. Teardown also has to change: it already removes the config file, and the Configuration listener is still registered. It should be unregistered with removeConfigListener, so a later reload can't call loadTasks against a torn-down environment in another test class.